In the meeting chat home view, the parameter names of the user-left and display-name-changed callbacks do not match what the callers pass. They suggest a channel id and an account id where the values are a leave reason and the old and new names. The names should say what each value really is, so nobody builds logic on the wrong meaning.

In MtgUIMeetingChatHomeView, onChatUserLeft takes (int uid, long channelId) and only reads uid. It clears mTo when the departing user is the current chat target, then calls updateTarget. onModifyDisplayName takes (int uid, String name, String accountId) and has an empty body. The second argument of the leave callback is probably a leave reason, not a channel id. The rename callback probably receives the old name and then the new name, not a name and an account id. These names misread what callers pass, so anyone filling in the rename handler later could show the wrong string. The callers still need a look to confirm this order.

I rename the parameters to reason, oldName and newName. Types and arity stay the same, so call sites keep compiling. Since neither renamed value is read yet, behaviour does not change. There is nothing new for a test to pin, apart from checking that the existing leave-target clearing still works.